The text field's input filtering is built from a low-level filter code that callers work out by hand, separately from the Compose keyboard type they choose. The two can drift apart. Building the filter straight from the field's KeyboardType should keep the filtering rules matched to the keyboard actually shown.

Today DecimalInputFilter is a public class whose last constructor argument is a raw filter code, and it applies the same flag precedence as InputTypeFilter plus a rule for the decimal keyboard. Because it is public, each caller, such as the text field in FormFieldsKt, has to turn its KeyboardType into that code, so nothing ties the keyboard to the filter. I want to make the class private and add a top-level function with the same name that takes a KeyboardType and converts it with keyboardType.filterCode(). Call sites keep their shape, and the raw-code path is no longer reachable from outside the file. A secondary constructor would be shorter, but the primary constructor that takes the raw code would still be public unless it were marked private.

The factory returns (String) -> Unit, so the class probably already implements that function type. This still needs checking. filterCode() has to exist as a KeyboardType extension and cover every keyboard type, including ones with no decimal meaning. Every existing caller that passes a code needs updating, the text field first. A test should build the filter from KeyboardType.Decimal and from a plain number or text keyboard. It should check that the filter accepts and rejects the same inputs as the class does with the matching code, and that onFiltered gets the same sanitized value.